The paginated list screens (login history, notifications, transactions, cash transactions) keep the server's total row count in a field named `total_player`. It isn't a player count but the `total_record` value from each response. That misleads anyone reading the infinite-scroll logic. The field should be named for what it holds, with paging behaviour unchanged.

In LoginHistoryActivity, `total_player` is reset to 0 in onResume along with `page` and the cleared list. It is set from `optInt("total_record")` when the JSON response comes back. The scroll listener compares it against `loginHistoryData.size()` to decide whether to bump `page` and call `callLoginHistory()`. So the value is plainly a total record count, and the name is a leftover that suggests players. NotificationActivity, MyTransactionFragment and CashTransactionFragment repeat the same three-place pattern with the same name, so I'll rename all of them to `total_record` together to keep the pagination code consistent.

This is a pure rename. It touches the field declaration, the reset in onResume, the assignment from the JSON, and the `>` comparison in the scroll check, and changes no logic. The notification screen passes a default of 0 to `optInt` while the others don't, and I'll leave that as it is. The compiler will flag any use I miss. Beyond building, a quick manual scroll on each screen should still load the next page only while the total exceeds the loaded size.